When a scene row carries an unknown widget type, such as 5, initialisation should refuse it cleanly by reporting an error and returning false. Today it crashes first with an array index exception. Loading layers from a missing scene file should also register nothing instead of failing.

In Scene.init, each row's type is read from params[i][1], and typeCounts[type] is incremented before the switch decides whether the type is valid. typeCounts has one slot per type, for types 0 to 4. A row with type 5, or a negative type, therefore throws an index exception before it reaches the switch's default branch. That default branch already calls reportError and returns false. I move the increment to after the switch. Every invalid type then leaves through the default branch, and the count is touched only once the type is known to be in range. I prefer this to adding a bounds check before the increment, because that would duplicate the validity test the switch already performs.

The same refusal is needed in the AssetCache layer loader. When the scene file does not exist, scenes stays null and the loop indexes into it. I guard the loop so a missing file registers nothing. A test should check two things: loading layers from a missing scene file leaves the named layer unregistered, and init on a row with type 5 returns false rather than throwing.